The graphic-live "more lives" fragment drives its pull-to-refresh list through the chanven cptr library, but it refers to the library's handler, listener and frame methods by single-letter names such as a_2, f, k(), e(), c() and a(true). Nobody reading the fragment can tell what these calls do, and they probably no longer match the library the project builds against. The fragment should use the library's descriptive API, the same as the other list screens being brought in line, with refresh and load-more behaving exactly as they do now.

Right now the fragment installs a handler built from a class called a_2 and overrides a method a(PtrFrameLayout). That method sets page to 1, calls requestLiveList with refreshCallback, and re-enables load-more if ptrFrame.k() is false. The load-more listener is an anonymous com.chanven.lib.cptr.loadmore.f whose a() calls requestLiveList with loadMoreCallback. Elsewhere the frame is poked with e(), c(boolean) and a(true). From how they are used, e() ends a refresh, c(boolean) ends a load-more and says whether more pages exist, k() asks whether load-more is on, and a(true) starts an automatic refresh from the delayed runnable. The names are unclear, and that makes the paging logic hard to check.

The fix is to rename. The class a_2 becomes PtrDefaultHandler and its callback becomes onRefreshBegin. The listener f becomes OnLoadMoreListener with loadMore(). For the frame methods, k() becomes isLoadMoreEnable(), e() becomes refreshComplete(), c(boolean) becomes loadMoreComplete(boolean), and a(true) becomes autoRefresh(true). The other list screens that share this library are moving to the same names: the comment fragment, the follow view and the award list. Doing this fragment on its own would leave the project split between two vocabularies. I could add a thin wrapper around the frame to hide the odd names, but that adds a layer the other screens don't use and still leaves the handler and listener types unclear. Using the library's own names directly is simpler.

I can't do a blind text replace because the name a is overloaded. In this fragment a(true) means auto-refresh. But in the comment fragment and the follow view, a(boolean, String) is the load-more-complete variant with a tip message. So each a call has to be mapped by its argument list and its context, not by name. The same care applies to c: every c(false) that marks the end of paging must become loadMoreComplete(false), and c(true) at the start of loadMoreCallback.onSuccess must become loadMoreComplete(true), so that the footer is released before the response is examined.

The behaviour itself should not change. Refresh still resets page to 1 before the request. refreshCallback still calls refreshComplete first on success and also on failure. The "no more pages" check is still items.size() < page * 15, and it either stops load-more or re-enables it. When liveId is not a valid string, the frame still completes the refresh, re-enables load-more and shows the id_null_no_data toast. The timer path that inserts an item at position 0 still ends with loadMoreComplete(false). I am keeping the ordering of every call exactly as it is.

Other places need attention too. The import of a_2 becomes PtrDefaultHandler, and the fully qualified loadmore.f reference becomes loadmore.OnLoadMoreListener. The sibling screens change alongside this one. In those screens some non-library references also move: loadingView.dismiss becomes hideLoading, and the store AwardApi import moves from a b package to an api package. Any remaining files that still use the short names probably need the same treatment, so I should search the project for a_2 and loadmore.f before I finish.

For testing, a pull-down should reset to page 1, replace the list contents and leave load-more enabled. The 200 ms delayed start should trigger a real refresh. When a page returns fewer than page * 15 total items, the footer should report that there is no more data, and otherwise it should stay enabled. A failed request must still stop the refresh spinner. Beyond that, a clean compile against the library is the main check that every renamed method exists with the expected signature.